Some test assertions spell out fully qualified class names inline, such as the clipboard check in HierarchyJobsTest, which spells out android.content.ClipboardManager and android.content.Context. This makes long lines hard to read and inconsistent with the rest of the file, which uses imports. Tidy these references to use ordinary imports, with no change in behaviour.

In HierarchyJobsTest, the clipboard assertion after phone.performLongClick() casts getSystemService(android.content.Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager, writing both names in full. Everything else in the file goes through imports; android.content.Intent is already imported beside them, so this line reads oddly and runs long. The fix is to import ClipboardManager and Context from android.content next to Intent and use the short names. The other option, pulling the clipboard lookup out into a helper, does more than this cleanup calls for.

I should check that nothing else in the file or its imports defines a conflicting simple name Context or ClipboardManager. ProfileJobsTest has the same habit with WechatInformationBean and Gson inside wechat_authorizedProfileIsBound, so I'm tidying that one too. No test outcomes should change. The existing assertions, such as the expected "13712340121" clip text, stay as they are and show that behaviour is unchanged.